ReflectiveStringProvider still implements the old ErrorButton contract, so it cannot be used wherever the DocumentInfo3 contract is expected. It should conform to that contract. The companion's wrap helper should also stop being part of the module's public surface.

Today ReflectiveStringProvider declares ErrorButton and overrides fieldCount, which returns 0. I'm moving it to DocumentInfo3. That interface probably names the same kind of zero-valued property padding, and it also requires a dispatch(key, vararg args) method. The class has no behaviour to route, so dispatch returns null for every key, and padding keeps the old getter value of 0. isVisible stays as it is and still returns true. I am not keeping ErrorButton alongside DocumentInfo3. Keeping both would mean carrying fieldCount as well, and callers still need a look to confirm nothing depends on the ErrorButton type.

In the companion I'm narrowing wrap to internal and keeping @JvmStatic. It still builds a TransformedFlow from the source and mapper. I need to check that no caller outside the module uses wrap, because internal hides it there, and that every former use of fieldCount on this class moves to padding. A test should confirm that padding is 0, that dispatch returns null for arbitrary keys and arguments, and that isVisible is still true.